The video tests leave two visible behaviours unchecked. Nothing checks that the video home's pager swipes up and down between videos. Nothing checks that the "my videos" list loads each video's cover picture next to its title. Either could break without any test failing, so the tests should assert both.

Today VideoPartTest finds the ViewPager2 on the video home and advances it with setCurrentItem, then waits for the next video's link at the player. It never checks which way the pager moves, so a horizontal pager would pass just as well. I'll assert that getOrientation equals ORIENTATION_VERTICAL before paging. On the "my videos" page the wait only looks for the two titles, and the test then checks that "Inside a chip fab" is absent.

The cover check has to sit inside the waitUntil, because the image probably loads asynchronously. An assert made after the titles appear could run too early and flake. From the "Weekly market wrap" text I go up two parents to reach the row, find R.id.image, and require a non-null drawable. The two-level climb assumes the title's place in the row layout, so I should still confirm that against the item XML. The test also needs the ImageView import, if the file doesn't already have it.